When I switch away from a chat session that is streaming, the code that marks its stream inactive can overwrite a newer stream state with a stale snapshot, or wrongly force a non-streaming state. Leaving a session should deactivate only the current streaming state and never lose a concurrent update.

On session switch, ChatSessionViewModel reads current.streamState once into streamValue, and if it is streaming it runs a compare-and-set loop on streamFlow. Each retry refreshes expected from streamFlow.getValue(), but the new value is always built from the first read, Streaming.withActive((Streaming) streamValue, false). If another writer updates the flow between that first read and the CAS, for example by appending tokens or finishing the stream, the loop still succeeds, retrying only if the update lands after its own read, and installs a deactivated copy of the old snapshot. That drops the newer update. And if the latest state is no longer a Streaming, it gets replaced by a Streaming anyway.

I'll derive the new value from expected inside the loop. When expected is a Streaming, it gets withActive(false). Otherwise the CAS just writes expected back, so the state stays unchanged. I'm keeping the outer check on streamValue as the gate, since the loop now copes with the state changing underneath it. I'll also reword the comment to say it's the latest state that gets deactivated. A test should change streamState to a newer Streaming, and separately to a non-Streaming state, between the first read and the CAS. It should then check that the result is the newer content marked inactive, or the non-streaming state left as it was.